On the evaluation record screen, a failed load leaves things stuck. When the request fails with a network or HTTP error, or the server reports a service error, the pull-to-refresh spinner keeps going. The page counter also stays advanced, so the next "load more" skips the page that failed and that page's records never appear. A failed load should end the spinner, and the next pull should ask for the missed page again.

Right now `loadMoreData` increments `pageNum` before it sends the request, and `refreshData` resets it to 1. The response handler uses `pageNum` to decide whether to replace `dataLists` or append to it. On failure, `onErrorResponse` only dismisses the progress dialog and shows a toast, and the `ServiceException` branch only calls `showErrorTitle`. Neither path calls `mPullRefreshListView.onRefreshComplete()` or undoes the increment, so the spinner never stops and the next increment jumps past the lost page. I'll add one helper that both failure paths call, so they can't drift apart.

I could just decrement `pageNum`, but a failed refresh set it to 1 whatever the list held, and a decrement would then be wrong. Instead I'll work it out from the data: `(dataLists.size() + PAGESIZE - 1) / PAGESIZE`, the number of pages the list actually holds, with a partial last page counted. An empty list gives 0, so the next load-more asks for page 1. This relies on `dataLists` never being null when a failure arrives, and I still need to check where it is initialised. Exceptions other than `ServiceException` still leave the callback unhandled. Tests should check three things: a failed load-more re-requests the same page, a failed refresh followed by load-more asks for the next page after what is held, and the spinner stops on both failure paths.